Two money paths have no end-to-end coverage yet. The first is the coupon picker on the shop-payment screen: after a coupon is chosen or dropped there, the amount to pay has to update, and dropping the coupon must restore the full amount. The second is buying a video VIP package from the home grid. That flow runs from the type list to the package detail, checks the phone number, passes through the cashier, pays with the balance and ends on the success screen. Both paths should be driven through the real screens, and the user's balance and the amounts shown should come out right.

The money test class already covers the coupon side only up to filtering. It checks that the picker lists 满50减10 and 满100减20 and hides 满30减5. Nothing checks what happens when the user taps a coupon there, and the video VIP purchase has no test at all. The test needs the shop code SJT100088, a signed-in main screen, and the existing helpers `follow`, `visibleTexts`, `runUntil`, `tapPayType`, `typePassword` and `money`. So the scaffolding exists and the gap is the scenarios themselves. The app code behind both flows, and any fake backend data for the VIP types and package, still needs a look to confirm it supports what I assert.

For the coupon case, `NewPayActivity` opens with 实付金额：78.00. That is probably 88 with the 满50减10 coupon already applied. I tap `cv_select_ticket`, follow to `UseTicketDiscountActivity`, wait for 满50减10, then tap the first row of its `list` RecyclerView. The picker must finish itself, and the pay screen must show 实付金额：88.00. So tapping the coupon that is already in use probably means "drop it". I want the picker to hand its choice back through the normal result path, not have the pay screen guess. I would rather drive this through real clicks than call the pay screen's result handler with a hand-built intent. The handler route would skip the picker's own finish-and-return logic, which is exactly the part that can break.

For the VIP flow I start from the home `my_gridview`. I wait until its adapter has 9 entries and click position 7. That should land on `VoideoVipListActivity` showing 腾讯视频VIP. Tapping the first row of `recyclerview` opens `VoideoVipDetailActivity` with 腾讯视频VIP月卡. I could launch the detail screen directly with extras, but going through the grid also pins that the grid entry points to the right screen and that the list passes the chosen type along.

On the detail screen, I press pay with the phone field empty first. That must raise the toast 请输入11位手机号 and stay put. Then I enter 13800000001 and press pay again. That reaches `PayVoideoVIPActivity`, whose `et_paymoney` must read exactly 19.80, so the amount format matters. Its `tv_pay` leads to `PayTypeActivity`, where I choose 余额支付 and type 123456. The flow must then reach `PayPrivilegeSuccessActivity`. I only check the empty-phone case; other wrong lengths could be worth a separate check later.

The assertions to pin down are these. The balance reported by `money(1)` must come to 480.2 within 0.001, so the charge actually lands. `PayVoideoVIPActivity` must be finishing, so back navigation does not return to a screen that was already paid. For the coupon test, the picker must finish and the pay screen must show the restored amount text exactly. Every wait goes through `runUntil`, because the lists and the amount load asynchronously.